The user-center dialog and its sibling dialogs carry small code-hygiene problems that trip lint and make the code harder to read. There are redundant casts and extra parentheses around view lookups. Throwaway local variables hold a freshly built row only to pass it straight to addView. In one spot the local shadows a field of the same name. A static key constant is reached through an instance. The cleanup must leave the dialogs' behaviour exactly as it is.

In UserCenterDialog, initViewData walks the uh-links list from the end. For each double row it builds a view with initDoubleView, assigns it to a local LinearLayout named linearLayout, then adds it to configLl. That local shadows the class field linearLayout set from "yingos_ll_account", which is confusing and easy to misread as touching the field. The single-row branch does the same with a RelativeLayout local. Both locals are used only once, so I'll pass the builder results straight into configLl.addView. The order of adds and the i = i - 1 skip stay untouched. The configLl assignment also has a redundant extra pair of parentheses around the cast. onKeyDown compares against event.KEYCODE_BACK, reaching a static constant through the instance. I'll use KeyEvent.KEYCODE_BACK instead. The dialog still dismisses on back and still returns false.

UserCommunityDialog has the identical loop, so the same inlining applies there. PayDialog and LoginYingDialog's adapter cast findViewById results that the generic signature already types, so those casts can go. I'm leaving the "esle" typo in the log strings alone to keep this purely mechanical. Nothing here changes behaviour, so the useful check is that the link rows appear in the same order and layout as before, including with an odd-length list. Pressing back should still close the dialog.